The wallet, card, mobile-banking and landing entity classes mark their JSON key names with an annotation whose meaning is unclear, not with Gson's standard serialized-name annotation. Keys such as "isToggleON" must keep mapping onto properties like toggleOn when responses are parsed.

Right now EWalletEntity tags each constructor property with ee.c_2, passing the JSON key. Each key repeats the property name except "isToggleON", which feeds toggleOn. It is unclear whether Gson treats c_2 as a naming annotation. If it does not, that key mismatch would leave toggleOn null. I am switching to com.google.gson.annotations.SerializedName with the same key strings. Only the import and annotation name change. The nullable types and null defaults stay as they are.

Unlike CardDetailEntity, these parameters have no @field: target. SerializedName only targets fields and methods, so Kotlin should probably place it on the backing field anyway. The same swap is needed in the sibling entities, and I still need to check that nothing else imports ee.c_2 and that Gson is a declared dependency. A test should parse JSON with "isToggleON" into EWalletEntity and check toggleOn, and also check that a missing key leaves its property null.